The bar chart buffer classes are hard to read and maintain. They refer to the chart library's data types through short, meaningless package and class names, and they call methods like `s()`, `a(i)`, `c()`, `b()`, `g()` and `d()`. The code should use the library's real public types and accessor names instead. That way the rect math for plain and stacked bars can be followed and checked against the library's documented API, and behavior stays exactly as it is now.

Right now `BarBuffer` extends `ChartBuffer<a_2>`, and its `feed` method walks the entries of an `a_2` data set. It reads a count through `s()` scaled by `phaseX`, gets each entry with `a(i)`, and pulls x, y, the stack values and the negative sum through `c()`, `b()`, `g()` and `d()`. The only things tying these calls to their meaning are the nearby comments and the variable names. A comment even has to mention `e.d()` to explain where the negative stack starts. The fix is to point the imports at the library's bar data types, `IBarDataSet` and `BarEntry`, and to call `getEntryCount`, `getEntryForIndex`, `getX`, `getY`, `getYVals` and `getNegativeSum`.

I'm keeping the arithmetic identical: the fractional `size` loop bound, the null-entry skip, the `!containsStacks || vals == null` branch and the `posY`/`negY` stacking. This is a pure rename, so it has to be one-to-one. `HorizontalBarBuffer` overrides `feed(a_2)` and must change with it, or the override breaks. I'll also update the `e.d()` comment. Other classes that use the same short names, such as the PDF viewer listener activity, are getting the same treatment. `ChartBuffer` and any callers that pass data sets in still need a look to confirm they agree on the type. A test should feed a data set with a fractional `phaseX`, a null entry and a mixed-sign stack, and check that the buffer contents match what the code produces today.